Muting the fullscreen clock's tick sound does not reliably silence a tick that is already playing: pressing the sound button leaves the current tick audible. Muting should cut the sound off at once. The flag that gates ticking should also be named for what it actually means.

In the per-second runnable, a tick plays when fullscreenClockActivity.isRunning is true, soundId is nonzero and soundPool is not null. The call to soundPool.play discards its return value. The click listener then mutes by calling soundPool.stop(activity.soundId). SoundPool.stop expects a stream id, not the sound id that load gave back, so the stop usually misses the playing tick. The fix is to keep what play returns in a new field on the activity, streamId, and have the listener stop that field. I won't use pause or autoPause: stopping the exact stream is the narrowest change.

isRunning really means "sound is on", so I rename it isSoundEnabled and update the comment here. The other places that read or write it still need a look so they use the new name. streamId is 0 before the first tick. A test should check that muting after a tick stops the stream play returned, and that a null pool is still skipped.